The background job service keeps a reply messenger for every task forever and never clears its per-task pending counts, so state piles up over the service's life. A single direct image save never gets a completion reply, because only batch jobs set a count. After a batch finishes, late completions push its count below zero. Every save error sends another failure reply. A failure reply can crash on a missing task id or a dead messenger. Each task should get exactly one final reply, success or failure, and its bookkeeping should be cleared once that reply goes out or the task is cancelled.

Today `responseMap` only grows: the comment says so, and no path removes an entry. `subTaskCount` is set only by the batch action, to `cachedJobInfos.size`. `saveListener.onSaveComplete` decrements it and sends reply 5 when it reaches zero. The count stays in the map at zero, so further completions for the same task drive it negative. They send nothing, but the entries never go away. The direct save path calls `retrieveCaptureData` and then `SaveImageService.saveImage` without setting any count. For that task the "no count, no reply" rule applies, and the caller waits for a success that never comes.

On the failure side, `onSaveError` sends 6 on every error with its own send call. `notifyJobFailure` dereferences `it.taskID!!`, and neither catches `RemoteException` from `Messenger.send`. The cancel path removes the processing record and replies through `resultReceiver`, but it leaves the task's messenger and count in place.

My fix is to treat the final reply as the end of a task's life. On the direct save I set the count to 1 just before `saveImage`, read from the same `"task_id"` parcelable. The existing decrement then produces exactly one reply 5, and I don't need a special case in the listener. When the count hits zero, I remove it and use `responseMap.remove(...)?.send` so the lookup and the cleanup happen together. `notifyJobFailure` becomes the single failure path. It returns early on a null task id, drops the count, removes and sends through the messenger, and logs a `RemoteException` instead of throwing. `onSaveError` delegates to it. Because the messenger is gone after the first failure, later errors or completions for that task send nothing. The first error still replies immediately, even if other images of the task are still pending. The cancel path also removes both entries. I'm not adding a separate cleanup sweep or timer, because every terminal path already exists and just needs to clean up after itself.

Edge cases need care. A task with no messenger still has its count cleared, so nothing lingers. A completion that arrives after a failure finds no count and is ignored. I set the direct-save count before `saveImage`, because a listener callback that fired first would otherwise find no count. If `retrieveCaptureData` throws, no count is set at all. The success send in `onSaveComplete` still has no `RemoteException` handling, which is worth a follow-up look. The class comments on `responseMap`, the count assignment and the listener need updating to match the new behaviour.

Tests should check several things. A direct save yields exactly one reply 5. A batch of N yields one reply 5 only after N completions, and both maps are empty afterwards. Extra completions after zero send nothing. Two errors in one task produce a single reply 6. A null task id or a dead messenger in `notifyJobFailure` does not crash. Cancel clears both entries.